When one of the DNS resolvers' fixed servers accepts the connection but never replies, a lookup can hang indefinitely instead of giving up and moving on to the next server. Requests should time out on both the connect and the reads, so resolution stays responsive.

Right now HttpClient opens a socket with new Socket(host, port), or with SSLSocketFactory createSocket(host, port), and never sets a connect timeout or SO_TIMEOUT. A server that accepts and then stays silent leaves the read blocked for good, so GoogleDnsResolver never reaches its fallback. I want a public timeoutMillis field on HttpClient, defaulting to 10000, that covers the connect and then each read. To apply it, I create an unconnected plain Socket and connect it with the timeout before setting setSoTimeout. For HTTPS I layer the SSL socket over that already-connected plain socket using the createSocket(socket, host, port, autoClose) overload. Both sockets sit in the try-with-resources so they get closed.

The test opens a ServerSocket on loopback that never accepts or writes. It sets client.timeoutMillis to 300 and points the first Google origin there, with a working second origin answering 192.0.2.3. It then asserts that the resolver still emits that address. A JUnit timeout of 10000 ms makes the test fail instead of hang if reads stay unbounded.